In RulesInvoker, the debug message for RuleBase creation and the working-memory log file name are built with verbose explicit StringBuilder chains that are hard to read. Please express them as plain string concatenation so the code is easier to maintain, with the same output as today.

In executeRules, the debug message "Creating RuleBase object for :" plus getPackageName() is assembled by appending to a new StringBuilder and calling toString. The log file name for WorkingMemoryFileLogger is built the same way from getPackageName(), "_log-" and System.currentTimeMillis(), and then passed as the child name to new File(workingMemoryLogDir, ...). Both chains are noise. The Java compiler already turns simple + concatenation into equivalent code, so nothing is gained by writing the builder by hand.

I'll replace each chain with ordinary + concatenation. The resulting strings are identical, so the debug text, the file name pattern, and Drools adding ".log" all stay as they are. One alternative is to guard the debug call with an isDebugEnabled check. Another is to switch to a parameterized logging call. I'm not doing either, because that depends on which logger LOG is and would be a separate change. Null package names behave as before, since both forms render null as "null". A test need only check that the logger's file name is still workingMemoryLogDir joined with package name, "_log-" and a timestamp.